In the survey list, each question's answer options are meant to sit in a row, each under its own point on the scale. Today they all pile up in the same spot, so the option words overlap and can't be read. Each option should appear under its own tick, beside the next one, so people can see which answer they are choosing.

At present, createPointLabel builds one LinearLayout.LayoutParams object and assigns that same instance to every option container it creates. reLocationPoint later sets a left margin on each option to put it under its tick. Because the params are shared, setting one option's margin changes it for all of them, and they stack at a single spot. They probably also carry the wrong params type for their parent. The test's seekContainer id suggests that parent is a ConstraintLayout, and since I'm importing ConstraintLayout I should check that in the item layout.

I'll create a fresh ConstraintLayout.LayoutParams inside the loop, one per option, and anchor it with leftToLeft = PARENT_ID. That way a left margin measures from the container's left edge. Without a constraint, ConstraintLayout would place the view at the origin and ignore the margin, so the explicit anchor is what makes the margin take effect. I could instead copy the params on each iteration, but the LinearLayout type is still wrong for this parent. I also need to check that reLocationPoint casts to a type that matches the new params. The test should check that in the first survey item, each option's right edge is at or before the next option's left edge, with more than one option present.